The time picker dialog's change listener still writes the chosen hour and minute through an old accessor and an old pair type. It should update the view model's typed picked-time value using the shared pair type, so dialog and view model agree on one type.

Right now TimeChangeListener logs the new hour and minute, then calls fragment.viewModel.getSelectedTime().setValue with a PairResult imported from app.common. TimePickerViewModel is moving to typed getters, so pickedTimeLiveData now returns MutableLiveData<PairResult>, where PairResult is the one in util. Its other getters become MutableLiveData<Date>, <String>, <TimeMode> and <PairResult>. The listener has to follow. I swap the import to util.PairResult and write to pickedTimeLiveData(). With the generic return type, the compiler then checks that a PairResult built from hourOfDay and minute is the value being set. The old untyped path would have taken any object.

Some things still need a look. getSelectedTime is probably gone or unused afterwards, and any other callers or imports of app.common.PairResult must move too. formatPickedTime reads pickedTimePairLiveData, not pickedTimeLiveData, so I need to confirm how the two are meant to relate. A test should check that a time change leaves a PairResult with the same hour and minute in pickedTimeLiveData.